In the success branch of the voucher-load observer in GameVoucherListFragment, the loaded voucher is held in a one-letter local named `v` and used throughout the status dispatch. This makes the routing code harder to read and review. Give the variable a descriptive name so the intent is clear at a glance. Behaviour must stay exactly the same.

In the SUCCESS case, the code takes `it.data!!` into a local `v`. It copies `name` into `voucherName`, then switches on `v.status`. The values "time_out", "unused", "used" and "using" each call `IntentRouter2.openVoucherDetail(context, v)`. Any other status calls `openGameVoucherDetail` with the voucher, `mViewModel.gameId2` and the bound-for-logged-user flag. The name `v` tells a reader nothing, and it appears nine times in a short block. Renaming it to `voucher` is the whole need here.

I'm keeping this a pure rename. I could also collapse the four identical branches into one multi-value branch. That would change the shape of the code and drop the per-status comments, which explain what each status means, so I'll leave it for a separate change. The rename is local to this lambda, so nothing outside the block needs to change. I should check that no other `voucher` identifier in the enclosing scope would be shadowed in a confusing way. The `!!` on the data, the `voucherName` assignment and `loadingView.setLoading(false)` all stay as they are. No new test is needed. Existing routing behaviour per status should still pass unchanged.